Loading the volume settings from retro1/volume.txt on external storage opens a file stream that is never closed. This leaks a file handle every time settings are read. The stream should be released after reading, whether the read succeeds or fails.

In loadVolumeSettings, a FileInputStream is declared inside the try block and wrapped in an InputStreamReader and a BufferedReader. Nothing ever closes it. That holds on the normal path, and also when readLine or parsing throws and control lands in the catch blocks. I want the close to run on every path. So I move the declaration of fis above the try, initialise it to null, and add a finally block that closes it if it was opened. The close is wrapped in its own try/catch that prints the IOException, matching how the method already handles errors.

Closing fis is enough, because the reader wrappers hold no separate OS resource. I choose a plain finally over try-with-resources, which may not be available on older Android targets. I still need to check that. The null check covers the case where opening the file itself throws, for example when the file is missing. A test should confirm that a missing file, a readable file and a malformed file all leave no stream open and produce the same behaviour as before.